The splash-screen advertise step still goes through an opaque flow helper and a static view-model accessor. Its sibling splash collectors are already being moved to readable coroutine calls and the view model's current use-case properties. This step should do the same, so that the splash code reads consistently and stays maintainable.

Today `SplashRetryCollector.collect` reaches the advertise repository through `SplashActivity.getViewModel(activity).advertiseRepository`. It calls `repository.api.service.fetchAdvertise()` and hands the result to `y7.u_2.c` and `y7.u_2.b` together with a new `AdvertiseInfoHandler(activity)`. I can't tell what those `y7.u_2` helpers do from their names. The neighbouring collectors and `SplashFetchFlow` are switching to `activity.viewModel.<useCase>.repository` and a plain `collect { }`. This one should follow the same pattern instead of keeping its own path.

I'll reach the repository through `sendAdvertiseInfoUseCase.repository` and fetch via `remoteDataSource.service`. I'll treat `AdvertiseInfoHandler(activity, null)` as a `suspend (AdvertiseResponse) -> Unit` and invoke it for each emitted item, which needs the `AdvertiseResponse` import. That relies on the handler's constructor taking the extra continuation argument, and on `fetchAdvertise()` returning a Flow; both still need a look. A test should check that every emitted response reaches the handler, in order.